The main activity's counter-close and kiosk-close code no longer matches the current counter session and kiosk session models or the current cloud sync entry points. It still uses the old field names and the old sync calls, so the app does not build. I want it brought in line with those APIs without changing what closing does. Closing in main mode should still save the session locally, push it to the cloud, and mark it synced only after a confirmed push. The report email should go out only when the push succeeded and a report address is set. Kiosk session summaries should still be pushed and marked synced on success.

Right now the close-counter path builds a `CounterSession` with names like `id`, `salesCash`, `salesQr`, `salesCard`, `salesEwallet`, `cashIn`, `cashOut` and `cashDiff`. It then calls `SupabaseSync.pushSession` and, if that works and `s.reportEmail` is not blank, `SupabaseSync.sendCloseCounterReportEmail`. The kiosk close path builds a `KioskSession` the same way, with `deviceId = kioskName`, and calls `SupabaseSync.pushKioskSession`. The models and the sync layer have probably moved on to other names, and that is why these call sites break. I see the same kind of fix happening nearby too: a premium check is changing from a property read to a call to an `isPremium()` extension.

The fix is mostly a name mapping, and I have to get it right field by field. `id` becomes `sessionId`. `salesCash`, `salesQr` and `salesCard` become `cashTotal`, `qrTotal` and `cardTotal`. `salesEwallet` becomes `mykasihTotal` and stays at 0.0, as it is today. `cashIn` and `cashOut` become `cashInTotal` and `cashOutTotal`. `cashDiff` becomes `variance`, still fed from `closeReport.cashDifference`. On the kiosk side, `deviceId` becomes `kioskName`, which is what it was always holding. Every value fed in stays the same, so the cloud records keep their content. The local `repo.closeCounterSession` call passes its arguments by position, and I leave it alone.

For the sync calls, the current API gives me `PushSessionBlock` and `SendCloseCounterReportEmailBlock`. I build each one with its arguments and invoke it right away, and for kiosks there is a top-level `pushKioskSession`. I thought about adding compatibility shims instead: alias properties on the models, or forwarding methods kept on `SupabaseSync`. That would keep two names for the same thing alive and hide the rename. Moving the call sites is cleaner. The `SupabaseSync` import stays for now. It is probably still used elsewhere in the activity, but that needs a look before I drop it.

The control flow has to stay exactly as it is. `pushed` still gates both `repo.markSessionSynced` and the email request, and the email also needs a non-blank `s.reportEmail`. The email still takes `closedSession.deviceSessionUuid`, which comes from the Room session when there is one and from a random UUID when there isn't. On the kiosk side, `repo.markKioskSessionSynced` still runs only when the push returns true. I need to confirm that the invoked blocks return a Boolean in the same sense the old methods did. If they don't, the `if (pushed)` checks change meaning without any warning.

A test should close a counter in main mode against a stubbed push and check the pushed session's fields. The key checks are `sessionId`, the three payment totals, `mykasihTotal` at 0.0, `cashInTotal`, `cashOutTotal` and `variance` matching the close report. It should check that the session is marked synced only on a successful push. It should check that the email is requested only when the push succeeds and a report address is set, and never on failure or with a blank address. For kiosks, it should check that `kioskName` carries the kiosk name, that `txCount` equals the number of kiosk invoices, and that the synced mark follows the push result.